On the poster (bill) screen, if the poster data never loads, for example because the server is unreachable, tapping WeChat share and then picking an option crashes the screen. Instead, sharing should quietly fall back to the screenshot path, and the screen must stay open.

shareBill decides between sharing the landing page and sharing a screenshot. It does this by reading mShowBillDataBean.getExistLandingPageFlag() and getLandingPage(). When the load fails, mShowBillDataBean is probably still null, so the first call throws a NullPointerException. The share popup is still reachable in that state, so a user can trigger the crash. The simplest fix that keeps the existing rule is to treat "no data" the same as "flag is not exactly 1". I add a null check at the front of the same condition so everything else falls into the screenshot branch. I prefer this to disabling the share button until data arrives, because the comment already states that anything other than the landing-page case falls back. I also update the comment to say that unloaded data is included.

The test stops the backend and builds the activity. It idles the main looper and confirms the recycler has no adapter. It then clicks btn_bill_wx_share, then share_wx in the latest popup. It asserts that the activity is not finishing and that no activity was started.